The help screen and the about screen each keep a public field named savedSetting. It holds the game canvas's visible value captured when the screen is built, and it is written back to the canvas when the player returns to the game. The name says nothing about what it holds, so readers and tests have to trace the constructor to learn it. In the help screen's paint code the two hint shades are named cs and us, which are just as unclear. These names should say what they mean, the same way in both screens and in the tests, and behaviour should not change.

In the HelpScreen constructor, savedSetting is set from game.gameCanvas.visible. When the player leaves help, that one value is written back to both gameCanvas.visible and gameCanvas.showTitle. AboutScreen has the same field, captured the same way, and restores it the same way on its way back to the canvas. The field is only ever a snapshot of the canvas's visible flag, and savedSetting hides that. I am renaming it savedVisible in both classes so the name states where the value comes from. Both restore sites also use it for showTitle, so this does not claim the value is only for visible. It only names what was read.

I considered splitting it into separate saved values for visible and showTitle. That would change behaviour, because the constructor reads only visible and the exit path copies it into both flags. I am keeping the single capture and the double restore as they are. This is only a rename.

The field is public, and the test in TroyQuestTest reads it through help.savedSetting and checks that it equals 1 after opening help from the menu. That reference has to become savedVisible, or the test will not compile. Other callers of either screen's field may exist, so I still need to search the project for savedSetting before I finish.

While in HelpScreen I am also renaming the locals in the paint code. cs becomes downShade and us becomes upShade. Each starts at 96 and goes to 255 when its scroll hint should be lit, and is then passed to setColor for the "dw" and "up" labels. The conditions stay as they are. The down hint depends on totalLines exceeding the lines that fit in the box and scrollOffset being below totalLines minus visibleLines. The up hint depends on scrollOffset being greater than 0. The updated test should still check that savedVisible is 1 at that point and that the scrollOffset values are unchanged. That pins down that renaming the field does not change what is captured or how scrolling behaves.